In the goods collection list, if I type in the search box without pressing search and then scroll to load more, the extra pages are filtered by the unsubmitted text. This mixes results from two different queries. Paging should keep using the last search I actually submitted.

Right now `requestData()` reads `etSearch.getText()` every time it runs. That includes load-more requests, which probably come from the refresh base class through `requestData()` with an advanced `page`. Editing the field without tapping `tv_operate` changes the filter mid-pagination. Later pages then no longer match the first ones. The fix is to store the submitted query in a field, starting as an empty string so the first load is unfiltered. The `tv_operate` click handler sets it just before resetting `page` to 1. `requestData()` then reads only that field. I could instead snapshot the text inside `requestData()` only when `page == 1`. But pull-to-refresh probably also resets to page 1 and would pick up the unsubmitted text too, so tying the query to the explicit search action is cleaner.

The test to write: submit "a", type "b" without searching, trigger load-more, and check that `collectionList` gets "a". A fresh fragment should request with "".